In GjjFragment, the two repayment calculators for equal-installment and equal-principal loans each take a loan amount parameter and then immediately copy it into a local `dkze` variable. The redundant copy adds noise. Tidy both methods so the loan total is used directly, and keep the results exactly the same.

Right now `jisuanbenxi(float dk)` and `jisuanbenjin(float dk)` both start with `float dkze=dk;` and after that only ever use `dkze`. The parameter is just a name for the copy. There is no reason for two names, since a float is passed by value and reassigning it inside the method would affect nothing outside. The simplest cleanup is to name the parameter `dkze` and drop the local. That is better than renaming every later use to `dk`, because it leaves the rest of both method bodies untouched and keeps the existing name for the loan total.

The method signatures stay `(float)`, so callers need no change. I still need to check that nothing later in either method assigns to `dkze`. Even if it did, behavior would not change, because the parameter is a local copy, just like the removed variable. A test should confirm that the total interest and the monthly payment figures for a fixed amount and year count are identical before and after.